The chart screen no longer builds against the current versions of the components it uses. The body-composition model, the title bar view, and the time-of-day popup have changed their surfaces. Inside the layout builder, the fragment's `userId` check may also be picking up the wrong member. The chart fragment needs to compile again against those components and keep its current behaviour. Visceral fat and body age should still plot as numeric chart values, and the title should still read "图表". Choosing a time period should still reload data. When the stored user id is 0, it should still fall back to the current user's server id.

The value switch that maps an index type to a chart value returns a `Float`. `model.visfat` and `model.bodyage` are probably no longer `Float`, most likely integers, so those branches no longer fit. Converting them with `toFloat()` keeps the plotted number the same and keeps the switch's result type unchanged. I prefer this to widening the result type, because every other branch and the chart code expect floats. The bone and BMR branches already do their own arithmetic and can stay as they are.

`titleBar` appears to no longer offer `captionText` as an assignable property. Sibling activities are being moved to `setCaptionText(...)`, `setRightIvResId`, and the `set...ClickAction` forms, so I call the setter here too. `TopicPopupWindow` goes the other way. Its index-click callback is probably now a Kotlin property of function type, so the old SAM-style `setOnIndexClickListener { }` call no longer resolves. Assigning the lambda to `onIndexClickListener` keeps the same body: store `curDayPartString`, then call `getDayPartDataList(p)`. The other files that touch these views need the same adjustments, which is why the sibling activities are changing alongside this one.

The `userId == 0L` fallback sits inside nested builder lambdas. One of the receivers there probably has a member of its own named `userId`, which would shadow the fragment's field or make it ambiguous. If so, the check could read or write the wrong value, and the fragment's id would stay 0. Qualifying both the read and the write with `this@NewChartFragment` makes it explicit that the fragment's field is the one being updated before data loads. A test should check three things: with an initial id of 0 and a logged-in user, the fragment's `userId` becomes that user's `serverId`; a non-zero id is left alone; and visceral fat and body age values come out as equal floats.